The dependency-injection component class does not compile, so the app cannot build. The failures sit in the setup code for several activities: the login/register, house address selection, house single list, comment and rectification result screens. Each one builds a fragment-injector map, creates a fragment subcomponent builder provider, or exposes a presenter under its contract type. I want the class to compile again without changing what gets injected. Each activity should still dispatch only its one mapped fragment, and each screen should still share a single presenter instance across both of the types it is requested as.

In the register, house-select-address and house-single-list activity setups, `mapOfClassOfAndProviderOfFactoryOfProvider` is assigned from `MapProviderFactory.builder(1)`, chained with `.put(...)` and `.build()`. Java does not push the assignment's target type back through a chained call into the first method. So `builder` gets its key and value types with no context, probably as plain `Object`, and the built result cannot be assigned to a field typed for fragment classes and `AndroidInjector.Factory<? extends androidx.fragment.app.Fragment>` providers. That is a compile error in three places with the same shape.

The comment and rectification-result initializers have two further problems. The first is the anonymous `new Factory<...Builder>()` used for the fragment subcomponent builder provider. In this file the simple name `Factory` probably resolves to some other type than `dagger.internal.Factory`, perhaps through an import or a nested `Factory` that shadows it. I still need to check exactly which one wins. Either way, the anonymous class does not implement the interface the provider field expects.

The second problem is `DoubleCheck.provider(commentPresenterSubmitProvider)` and its rectification twin. `DoubleCheck.provider` is generic and returns a provider of the same type it receives. The argument is a provider of the concrete submit presenter, but the target field is typed as the contract presenter. Generics are invariant, so `Provider<Concrete>` is not a `Provider<Contract>`.

For the map I give `builder` an explicit type witness with the full class-key and factory-value types. The chain then produces exactly the field's type, and `put` with `RegisterFragment.class` and `bindAndroidInjectorFactoryProvider` still type-checks. Splitting the chain into a typed local builder would also work, but it is more churn for the same effect. For the subcomponent builders I write `dagger.internal.Factory` out in full rather than touching imports, because changing an import could re-break other uses of the same simple name elsewhere in this large class.

For the presenters I cast the argument to raw `Provider`. The `initialize` methods already carry `@SuppressWarnings("unchecked")`, and nearby code already uses the same raw cast for `bindAndroidInjectorFactoryProvider`. I considered a separate binding for the contract type, but it would risk a second presenter instance. The comment there relies on `DoubleCheck.provider` returning the already-wrapped provider unchanged, so the fragment and anything asking for the contract get the same object. The raw cast also moves a type error to runtime. If the submit presenter ever stops implementing the contract, nothing fails until the presenter is used, so I should confirm the class hierarchy now.

The capacity of 1 in each map still matches its single `put`, so each activity's dispatching injector serves only its one fragment. The same patterns may appear in other activity initializers outside these spots. I should search for every unqualified `new Factory<`, every untyped `MapProviderFactory.builder`, and every `DoubleCheck.provider` call whose field type differs from the argument.

The first check is that the project compiles. Beyond that, a test should show three things. Injecting `RegisterFragment`, `HouseSelectAddrFragment` and `HouseSingleListFragment` through their activities' dispatching injectors succeeds. The comment and rectification-result fragments receive a presenter that is the same instance as the one exposed under the contract type. Each `get()` on a fragment subcomponent builder provider returns a fresh builder.